Registration and SMS-code checking on the login screen send values into the wrong request fields. The phone number ends up where the service expects the invite code, and the code and phone are swapped on the SMS check. The server therefore gets mismatched data, and sign-up or verification can fail. Each value should reach its matching field in both register variants and in the phone check.

Today `register` in `LoginModel` accepts (phone, passWord, validateCode, recommendId) and passes them to `LoginService.register` in that order, with an empty string in third place and empty weixin/userImg. `checkPhone` passes (phone, validateCode) to `checkSmsCode`. The service's positional order is probably invite code, password, an unused third field, phone, validate code, weixin, user image, and `checkSmsCode` probably takes the code before the phone. If so, every value except the password lands in the wrong slot. The seven-argument overload has the same fault. Its comment says its first four arguments go to the same fields as the four-argument call's, so I fix both together and keep that promise. Nickname still has no field and stays unused. The third service argument stays an empty string.

I could keep the model signatures and only reorder the arguments inside the calls. Instead I make each model method's parameter order mirror the service, so each call is a straight pass-through and names like `inviteCode` and `phone` line up visibly. The catch is that `LoginContract.Model` uses only `String` parameters. Callers that pass arguments by position will still compile with the new meaning, so the presenter call sites need a look to confirm they supply invite code, password, phone and code in that order. A test with a mocked `LoginService` should check which argument reaches each position for both `register` overloads and for `checkPhone`.